In the entry window's code, the call to WDAPIHF.hLitRecherche that looks up the client matching the current fitness record's idclientchainelie passes its option flag as a long literal with a redundant long cast. This is noise in an already dense line. The call should read more plainly, with exactly the same behaviour and the same lookup result.

Right now hLitRecherche gets the client file "ficunclient", the key item "idclientchaine", the search value from "ficunfitness"'s "idclientchainelie", and an option flag written as (long)(524288L). That literal already ends in L, so it is a long before the cast, and the cast and its parentheses change nothing. I only want to drop the cast and pass 524288L directly. I am not switching to a named constant, because I'm not sure the API exposes one for this value, and I am not touching the other arguments. The value and its type stay the same, so overload resolution should pick the same method. It is still worth a quick look that hLitRecherche has no overload where an int literal would matter, though with the L suffix kept this cannot change.

The comment above the call still holds: the lookup depends on hLitPremier having loaded the fitness record first, and the lines after it, which set vWD_gsIdFitnessEnCours, vWD_gsCentreEnCours and vWD_sIdFitnessChaine, stay as they are. A test would only need to show that the client found for a given fitness record is the same as before.